Several tests in the chat screen test class each spell out the same long lookup to find a view inside a particular message's row in the chat opened on Bob's group. They wait until the row is shown and then pick out a child view by id. The forward, shared-place and share tests all carry their own copy, differing only in how the message is picked, which view is wanted and the wait label. The copies are hard to read and easy to let drift apart. I want one shared way to express "this view in the row of the first matching message". The tests' behaviour must not change.

Today three tests in ChatScreenTest reach into a message row the same way. Each calls shown(...) with a label. Inside it, chatOn(host, gid) gets the chat fragment, listChatAdapter.getData.indexOfFirst picks the index of the first item whose neMessage matches, rcvChat.findViewHolderForAdapterPosition turns that into a holder, and itemView.findViewById returns the wanted view. The forward test matches on content "hi ann" and wants R.id.txtTitle. The place test matches type 14 and wants R.id.ivPhoto. The share loop matches each shared type and wants the view from the tuple. The chain is the same every time. The only things that vary are the label, the view id and the predicate on the message.

So I'll pull that chain into one private helper beside the existing helpers, such as touchForwardTo. It takes the host fragment, the label, the view id, and a predicate over NeMessage?. It returns whatever shown gives back, so callers still wrap it in touch(...) and keep their own holdMs. I want touch to stay at the call site because the arguments differ: the forward and share tests hold for 1000 ms and the place test does not. Folding touch into the helper would mean threading holdMs through it for no gain. Taking a predicate instead of, say, a type number matters because the forward test matches on content, not type. The predicate takes the nullable message because getData items expose neMessage as nullable. Callers write it?.content or it?.type just as before, and the old code's null behaviour carries over unchanged. The helper needs an import for NeMessage.

The sibling tests elsewhere are being tidied the same way: the call-log list lookup and the photo-sending setup in the chat info tests are each getting shared helpers. Keeping this one consistent with them makes sense. gid stays a class-level value, and the helper reads it directly like the inline code did. Its doc comment should say it is scoped to Bob's group.

For edge cases, the retry semantics have to survive. While the chat or adapter isn't ready, chatOn returns null, or indexOfFirst gives -1 and findViewHolderForAdapterPosition(-1) gives null. The lambda then yields null and shown keeps waiting. That happens naturally because the whole chain stays inside the shown block. I must not evaluate anything eagerly outside it. The predicate runs on every poll, which is fine since it is pure. In the share loop, each iteration builds a fresh shown with the current type and view id, so the loop variables are captured correctly.

Nothing else in the file needs to change. The message-actions lookups through MessageFunctionDialog are a different pattern and stay inline. I'll glance at whether any other test builds the same row lookup and could use the helper. I won't chase that if it differs, though.

There's no new behaviour to pin down, so the existing tests are the check. The forward test still has to long-press Bob's "hi ann" title and find the pending forward text. The place test still has to open the map with "Pier 9, Oslo". The share loop still has to reach the share sheet for every type. If any of them times out in its shown wait, the helper has changed what gets polled, and I'd look there first.